The constructors of HomeDataResponseHandler, like those of a few other listener classes, take parameters named `str` and `i`. Callers cannot tell what to pass. That matters most where one overload puts the language string before the preferences. The parameters should carry meaningful names, with no change in behaviour.

HomeDataResponseHandler has two constructors. The home-only one takes a HomeActivity, SharedPreferences and a String, and fixes `kind` to 0. The other takes an ActivityTarget, a String, SharedPreferences and an int. Both just copy their arguments into the `kind`, `context`, `prefs` and `language` fields. The parameters are named `str` and `i`, so a reader must look at the assignments to learn that `str` is the language and `i` is the kind. The two overloads also put the string and preferences in different orders, so the opaque names make a swap at a call site easy to miss. Renaming the parameters to match their fields (`language`, `kind`) fixes this without touching any signature types. I am not reordering the arguments to match, because that would force every caller to change and risk silent mistakes. The existing comment already warns about the order.

The same cleanup goes to HomeMenuClickListener (`kind`) and QuizScoreClickListener (`quizId`, `quizTitle`). Since parameter names match field names, every assignment needs `this.`. These ones already use it, but I'll check that no unqualified self-assignment slips in. No test should see a difference. At most, an existing test can confirm that each field still holds the value passed in its position.